The error-mapping code turns native return codes into SQLExceptions, but it tests bare numbers: 57011, 99, 22005, -2 and 1. It also builds SQLSTATE text by boxing an Integer and calling toString on it. Readers cannot tell what each number means or whether it matches the values used elsewhere in the driver. I want these checks to use the driver's shared, named values. Every code must map to exactly the same SQLSTATE, SQLCODE and throw-or-return outcome as it does today.

Today the DB2eError constructor handles four codes without asking the native side for diagnostics. Each one throws with SQLCODE 0. 57011 and 22005 become their own SQLSTATE text through `(new Integer(x)).toString()`. 99 maps to "58004" and -2 maps to "S1000". Later, any code other than 1 throws with a message that carries the state and code. The numbers are the native out-of-memory, native-exception, incompatible-data-type, invalid-handle and success-with-info codes, but nothing in the file says so. The same kind of literal appears at the call sites too: handle type 3 for a statement, and column type codes such as -95, -97, -350 and -99 in the metadata mapping. I plan to route all of these through named members of DB2eConst. That keeps one definition that the Java and native sides can be checked against.

I choose shared constants over local finals or inline comments because the values are used across several classes. For SQLSTATE I want string constants and not a boxed conversion, which was only a roundabout way to write "57011" and "22005". The constants have to hold exactly those values: 57011, 99, 22005, -2 and 1 for the codes, and "57011" and "22005" for the states. I need to look in DB2eConst for whatever is missing. I leave "58004" and "S1000" as literals for now. A test should check that each of the four codes gives its expected SQLSTATE with SQLCODE 0, that code 1 returns without throwing, and that any other code throws with the combined message.